When an order has a pending product substitution, the home screen never shows the substitution notice, so shoppers do not learn about it or get a chance to respond. The home screen should open that notice whenever a pending substitution comes in.

HomeFragment wires several view-model streams into HomeActionHandler, each tagged with a numeric kind. tierUpgraded goes to kind 6, loadingState() to kind 13 for banner and flash-sale links, and the banner-code outcomes to kind 11. The view model's carouselLiveData has no observer here, even though handler kind 0 is meant to open the substitution notice. So whatever that stream emits about a pending substitution is dropped. I am going by the names as they are; the reason a carousel-named stream carries substitutions is unclear, and I leave it alone.

The fix follows the existing pattern: observe carouselLiveData with viewLifecycleOwner and pass each value to HomeActionHandler(this, 0), with a comment naming the kind the way the neighbouring comments do. Using viewLifecycleOwner keeps the observer tied to the view, so recreating the view does not stack up duplicate observers. Related changes elsewhere are probably needed so the view model emits a pending substitution and kind 0 handles it. I still need to check how kind 0 treats an empty or null value. A test should confirm that an emission on carouselLiveData opens the notice exactly once.